The agent billing screen still depends on the old MManager singleton to read the server value divider, and it still passes an agent target type to the billing stats request. The screen should take its configuration from the application's current config holder and call the stats request in its current form, so it builds against the rest of the app and shows the same balance and statistics as before.

Today AgentBillingViewModel reads "server.value.divider" through MManager.getInstance().propertiesManager.properties. It turns that value into a Long and divides the agent's balance by it with BigDecimal. The result is formatted with NumberFormats.decimalFormat and the systemUnit setting is appended, so 12345 with a divider of 100 shows as 123.45. The arithmetic and formatting stay as they are. Only the source of the properties changes, to AppContext.instance.config.prop. With that, the MManager import has no other use here and can go. A missing divider property would still fail at toLong in the same way as before. I should check that AppContext's config loads the same properties file, so the key resolves the same way.

The stats call inside the flatMapLatest currently passes the entity id, StatsPeriodType.CUSTOM, a start and end that fall back to the selected value when the pair is null, and StatsTargetType.AGENT. The request probably no longer takes a target type; I need to confirm its current signature. I drop that argument and its import and keep the others in the same order. A test should pin down two things. First, the balance text for a known divider and unit. Second, that the request receives the pair's bounds when a range is set and the single value for both ends when it is not.